Screen views import ScreenEventHub under the alias ScreenHub, and often SingleHubOwner under the alias EventEmitter. Readers then see names that differ from the real types, which makes the code harder to search and navigate. Views should use the real type names everywhere.

In this fragment, FeedbackListFragmentView, the injected hub is declared as ScreenHub<FeedbackListEvent>. ScreenHub is only an import alias for ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub. The same aliasing shows up across many activities and fragments, and some of them also rename SingleHubOwner to EventEmitter. That leaves two names for one type, so a search for ScreenEventHub misses these usages.

The aliases carry no meaning of their own, so I will drop them everywhere instead of making the alias names official. In this file that means importing ScreenEventHub directly and retyping the injected override hub. The @Inject annotation and the generic argument stay as they are. Behaviour does not change, because the declared type is the same class. Other views need the same edit, including their SingleHubOwner supertypes, and any leftover alias usages in the rest of the project still need a check. A successful compile is the real test.